Saving the system configuration can write the JSON reply to the response twice on success, which can corrupt the response. Uploading a logo opens the uploaded file's stream twice and can leave streams open when something fails. A file that is not a readable image also fails in an unclear way. Each request should answer once, always release the upload stream, and reject unreadable images cleanly.

In the config save handler, the success branch calls Util.writeUtf8JSON right after filling `map` with flag and message, and then sets operateResult. The response is probably written again after the try/catch from the same `map`, so a successful save sends two JSON bodies. That later write still needs a look before I remove the one inside the try. If it is there, I drop the early write and let the single write after the try/catch handle both outcomes.

In the logo upload, `is` comes from file.getInputStream(), but ImageIO.read gets a second, fresh stream that is never closed. `is` is closed only on the happy path. ImageIO.read returns null for formats it cannot decode, and ImageIO.write then fails on the null image with an unclear error. I will read from `is` itself, close it in a finally, and turn a null image into an IOException so the existing error handling probably reports it. Tests should check that a successful config save writes one response and that a non-image logo upload gives the failure reply and closes its stream.